The public documents list decides whether to show the "load more" footer by checking against a hard-coded 20 rows. If the server's batch size differs, the footer appears or disappears wrongly. The check should follow the app's shared batch-size setting so paging stays consistent.

In DocPublicFrag the footer logic first removes btnMore so it can never be added twice. It then adds btnMore back only when dataList.size() is at least 20, treating anything smaller as the last page. That 20 is a literal that probably duplicates the page size used when the documents are requested. If the two ever drift apart, the user either sees a "more" button that loads nothing or loses access to further pages. I'll compare against the shared constant SSWYConstants.DOC_MAX_BATCH_COUNT, which should already exist in the utils package, and import it. I'm not adding a local field because a second copy would recreate the same drift.

The >= comparison stays as it is, so a batch of exactly the batch count still shows the footer. A test should pin down both sides of the boundary: a list of exactly DOC_MAX_BATCH_COUNT rows shows the footer, and one row fewer does not. I still need to check that the request code uses the same constant.